The hook names in our shared music base activity do not say what the hooks do. "isShowTitleBar" actually controls whether back is allowed, "getPageId" feeds statistics, and "getActivityName" is a log tag. Subclasses override these by guesswork, and each screen ends up with a different mix. The base activity, the request result flag and the account logic now use clearer names. BindPhoneNumActivity has to follow them and keep behaving exactly as it does today: same log tag, same stats page name, no back, same result handling.

BindPhoneNumActivity overrides several hooks from MusicBaseActivity. getActivityName returns "BindPhoneNumActivity". getMenuId returns 0. isShowTitleBar returns false. getPageId returns getPageName(). onResumeFlow calls super, then dismissLoadingDialog, then resets the "orderunloginunshowdialog" setting to false. The page id is also passed to AppActivityUtil.checkPhoneNumber in both the bind and get-code paths, and to EventInfo.create when the empty-code dialog appears. Both request callbacks branch on request.success. A successful bind with a non-empty continueId goes through accountLogic.handleContinueId(continueId, true).

These names describe the old intent rather than what the hooks do. The other activities make that clear. DrawLotteryActivity's isShowTitleBar becomes allowsBack. PlayerMVActivity's isTitleBarHidden also becomes allowsBack, and its isSwipeBackEnabled becomes showsTitleBar. AlbumListActivity overrode getPageName just to return its TAG. The base class is moving to names that match each hook's role: getLogTag, getStatsPageName, getActionIconResId, allowsBack, hideLoading, onResumeData. The result flag becomes valid on the request, and the account logic's entry point becomes continueCommand. This activity has to use all of them or it stops compiling, and it stops honouring the hooks.

I'll do a straight one-to-one rename, keeping every return value and call order as it is. I could leave the old names in the base as deprecated forwarders, but that keeps the confusion alive. A half-migrated subclass could then override a dead hook and quietly lose its behaviour. With no forwarders, every @Override that uses an old name fails to compile, so a missed rename can't slip through. Direct calls like dismissLoadingDialog and handleContinueId fail the same way.

The one thing the compiler won't catch is a name that survives but means something new. getStatsPageName here returns getPageName(). In AlbumListActivity, getPageName was the log-tag hook, and PlayerMVActivity now calls getPageName where it used to call getPageCode. So getPageName probably has a different meaning on the base now. I need to confirm it still gives this screen the same stats value it gave before, and not a log tag or title. The same check applies to isShowTitleBar to allowsBack. The false return should still block back on this screen, as it does in DrawLotteryActivity. It must not be mistaken for the title-bar hook, which now goes by showsTitleBar.

Behaviour inside the callbacks stays the same. In the bind result, the toast is shown, then the loading indicator is hidden. Only a valid request reads the error flag from vars[3]. continueCommand is called only when continueId is non-empty. In the get-code result, the resend countdown still starts only when the request is valid, so a failed request leaves the button enabled. On resume, super.onResumeData runs first, then hideLoading, then the setting is cleared. The other subclasses of MusicBaseActivity need the same pass, and callers of the renamed account logic method need it too. Some of those I still have to track down.

A test should pin down the stats page name. The value given to checkPhoneNumber and to the empty-code dialog's EventInfo should match what getPageId produced before. A valid bind with a continueId should call continueCommand(continueId, true), and an empty one should skip it. An invalid get-code response should not start the countdown. Resuming the activity should leave "orderunloginunshowdialog" set to "false" with the loading indicator hidden. Last, the screen should still refuse back navigation.